When a game file finishes downloading, the app clears the whole back stack and jumps to the game view. Users get no screen for the file they just fetched and cannot go Back. Instead, a finished download should open a screen showing that file and the game's name.

The download alert in this lambda passes `onInstall` and `onDownload` to `InstallGameAlertContent`. The first argument is still true only for a "zip" extension. The install callback builds its target folder as `getExternalFilesDirSafe(context)` plus the part of the file URL after "api.galapp.su", cut at the last '/'. It then calls `viewModel.loadFile` with `false`. The screen now reacts to one `GameLoaded` event that carries the file path and navigates with a bundle instead of `popUpTo(0)`. So the alert's callbacks get names that say which button was clicked: Minecraft or device storage. The directory helper is a `Context` extension, which `DownloadsScreen` already calls as `context.getExternalFilesDirSafe()`. I update this call site to match rather than keeping a second form.

The folder logic and the `false` flag stay the same here. Other call sites of the helper and of `InstallGameAlertContent` probably need the same rename. The already-downloaded branch in the view model now joins with `File.separator`, so path joining deserves a look. A test should check that a Minecraft click calls `loadFile` with the expected folder. It should also check that `GameLoaded` navigates with both the path and the game name.